The dp-to-px helper class in `app.util2` is called `ScreenUtils2`. The trailing "2" says nothing about what the class does, and it hints that an older or competing copy exists somewhere. Rename the class to something that describes its purpose, and update every caller so the code builds and corner radii behave exactly as they do today.

Today several places, including this activity's avatar setup, call `ScreenUtils2.dp2px(4f)` to set the four corner radii on the avatar view after Glide loads it with a rounded-corner transform. The helper class converts dp to px. Its name is vague, so I'm renaming it to `DisplayUtils` and keeping the same package. I rename the class rather than add a wrapper or alias, because the method signature stays the same. A rename lets every caller change only its import and class reference. A forwarding class would leave two names for the same job.

Beyond the class declaration itself, the callers to update include this activity, the chat snapchat, image and video view holders, and the system message view holder. Any remaining reference to `ScreenUtils2` elsewhere in the project still needs a search, since a missed one breaks the build. Behaviour must not change. A test should check that `dp2px` returns the same values under the new name for inputs like 0, 4 and 20, both int and float.